In the exercise-pause screen, the local variables that hold views looked up by ID are named inconsistently. Some are named after their type ("buttonContinuar" for an ImageView), some after a vague role ("cv", "obj", "clase"), and some after other widgets ("textviewLeft" for an ImageView). The same is true of the close-routine dialog ("BuClose", "BuSalir", "BuContinuar"). Sibling screens are being tidied the same way. The wanted outcome is that each such variable carries the name of the layout ID it binds to, so the code and the XML read the same. Nothing about behaviour should change.

Today the onCreate of Pause_6 binds many views with findViewById and stores them in locals whose names have drifted from the IDs they point at. The ImageView for R.id.image is "obj". The LinearLayout for R.id.info is "cv". The TextView for R.id.textPausa is "clase". The ImageViews for R.id.continuar, R.id.left and R.id.right are "buttonContinuar", "textviewLeft" and "textviewRight". The last two are misleading, because they are ImageViews and not TextViews. In the dialog built from cuadro_dialogo_cerrar_rutina, the views for buttonCerrar, buttonSalir and buttonContinuar are held in capitalised names, BuClose, BuSalir and BuContinuar, which break Java local-variable conventions. Anyone moving between the layout and the code has to translate names in their head.

The fix is mechanical. Each of these locals takes the exact name of its resource ID: image, info, textPausa, continuar, left, right, buttonCerrar, buttonSalir, buttonContinuar. Each one is used only for a single setter or setOnClickListener call after its declaration. I also rename those call sites and touch nothing else. The listener bodies, the drawable est_clases_05, the colour filter, and the Clase5Activity intent stay as they are. The same convention is being applied in the other Pause and MainActivity screens, so this file should match them rather than invent its own scheme. I considered promoting these views to fields, as gifImageView is, or moving to view binding. I'm not doing either: that changes lifecycle and scope and would be a much bigger edit than a naming cleanup needs.

The one real hazard is name shadowing or a collision. One concern is the rename of the outer R.id.continuar view from buttonContinuar to continuar. That frees the name buttonContinuar, which I then reuse inside the dialog method for the dialog's own R.id.buttonContinuar. The two live in different methods, or at least in different scopes, so they should not clash. Still, I need to check that the dialog code is not nested inside onCreate in a way that would make it shadow a local there. Another concern is whether any field is already named image, info, left, right or continuar. In that case a local with the same name would silently shadow it, and an anonymous listener that meant to use the field would pick up the local. I'll grep the class fields before renaming. "left" and "right" are common enough that I want to confirm nothing else uses them.

Anonymous inner classes capture only effectively-final locals. None of these renamed locals is referenced inside its listener body, as far as the surrounding lines go. So renaming does not change what gets captured. I'll still read each listener body in full to confirm none of them refers to the old names. If one did, compilation would catch it anyway.

Nothing outside this file depends on these names, since they are method locals. The layout XML IDs are unchanged, so no resources need editing. The sibling activities are being renamed in parallel, and I should keep the naming consistent with them: image, info, textPausa, continuar, left, right.

There is no behaviour to test beyond "it still compiles and the screen works". The checks that matter are these. A clean build shows no stale identifiers remain. A quick manual pass on the pause screen should confirm that the info panel, continue, left and right arrows still respond. In the close dialog, the close icon, the exit button and the continue button should still dismiss the dialog or navigate as before. An instrumented test could click each ID and assert the same outcome as before, but that is regression cover rather than something this rename introduces.